Long-pressing a Facebook link in the links list copies the link to the clipboard, but it probably also opens it, because lifting the finger still counts as a tap. Someone who only wants to copy a link gets sent to the browser. A long press should copy the link and do nothing else, and a plain tap should still open it. The links test should press and release the row the way a finger does, so that this mistake cannot come back unnoticed.

The test deleteCopyOpenAndRefresh calls performLongClick on the row's fbtext view and then checks the clipboard. That call fires the long-click listener directly and never goes through the touch path. So it cannot tell whether releasing the finger after a long press also produces a click. In a real touch sequence, View's touch handling still performs a click on ACTION_UP when the long-click handler does not report the press as consumed. My guess is that the listener in the links adapter returns false, so a long press both copies and opens. I still need to check that in the adapter and change it there, so that the long press is reported as handled.

In the test I want a real gesture. I dispatch an ACTION_DOWN on the link and idle the main looper for one second, which is longer than the long-press timeout, so the posted long-press check runs. Then I dispatch ACTION_UP with the same down time and idle again, because the click on release is posted rather than run inline. After that the clipboard should hold the link, and getNextStartedActivity should return null. That null check has to come before the later performClick, because getNextStartedActivity consumes the intent it returns. Otherwise a leftover ACTION_VIEW intent from the long press could satisfy the tap assertion and hide the bug.

What the test must pin down is that a long press copies the link and opens nothing, while a plain click still starts an ACTION_VIEW intent.